The order-pickup screen and several other screens publish app-wide events (pickup, label refresh, order-state results) through an event-bus call named `d`. That name is unclear and does not appear to match the public API of the greenrobot event-bus library the project uses. Nearby code also reaches the bus through short forms like `c.a()` and `EventBus.a()`. These calls need to use the library's standard way of getting the shared bus and publishing to it, so the code builds cleanly against the library and subscribers keep receiving the same events at the same points in each flow.

In this activity, the pickup flow publishes a `TakeCarEvent` (business type "1", with the BLE control bean attached) followed by a `LabelHolder`, then calls `finish()`. When the error code equals "111111", it publishes a `LabelHolder` and re-requests order info with `requestOrderInfo(true, true)` instead of dismissing the loader. In the order-status handling, an awaiting-return order publishes `ResultCode(2112)` before stopping the countdown. A finished order shows a toast, publishes `ResultCode(2112)`, clears the BLE cache and saved order, then publishes `TakeCarEvent(true, false)` and `LabelHolder` before finishing. Every one of these goes through `EventBus.getDefault().d(...)`. I can't tie `d` to the library's public surface, so these calls are probably what keeps the build from resolving.

I'll replace each `d` call with the library's `post` on `EventBus.getDefault()`. I considered adding a small helper method named `d` so the call sites could stay as they are. I'm not doing that, because it would keep an unclear name and hide the library's real API from anyone reading the code. The replacement is one-for-one. The events, their order, and where `finish()` and `requestOrderInfo` sit relative to the posts all stay unchanged, so subscribers see the same sequence as before.

The same pattern shows up across the project in four forms: `EventBus.getDefault().d`, `EventBus.a().d`, the imported `c.a().d`, and the fully qualified `org.greenrobot.eventbus.c.a().d`. Each of these becomes `getDefault().post`. Where a file imports `org.greenrobot.eventbus.c`, the import changes to `EventBus`. A few network calls elsewhere also need their method names aligned with the API interfaces, such as the open-city query, the upload calls and the licence-order cancel. Those still need a look against their declarations. A test should confirm that a subscriber receives `TakeCarEvent` and then `LabelHolder` on a successful pickup, and `ResultCode(2112)` on both the awaiting-return and ended paths.